The head-office dialogs still depend on the older shared client helpers. These are DateFormats for centering windows, SettingsProvider for the branch and item option lists, and BranchSelector as the type of the lookup fields. Those responsibilities now sit with other client utilities, so PendingOrderDialog and its sibling dialogs use an outdated split of the common client API. The dialogs should take their window centering, branch lists, item lists and lookup field type from the current shared helpers. Their visible behaviour must not change: the same centering, the same "All" entries and the same preselection.

PendingOrderDialog centers its window through DateFormats.getCenteredLocation, which is an odd home for a layout helper. It fills the branch selector from SettingsProvider.getOptionList(true) and preselects "All". It fills the state selector from SettingsProvider.getOptionListById(0L, true), and it types the item group selector as BranchSelector. The other head-office dialogs follow the same pattern, so the move has to be consistent across all of them.

The centering call goes to ClientUtils.getCenteredLocation, which is already imported in at least one sibling dialog. The list calls go to CompletionUiManager.getInstance(): getBranchList(flag) where the code used getOptionList(flag), and getItemList(0L, true) where it used getOptionListById(0L, true). The boolean flags and the 0L argument stay exactly as they are, because they control whether the "All" entry is included. The explicit setSelectedValue("All") on the branch selector also stays. The local selector becomes a LookupField, which is presumably what getItemGroupSelector returns now. I still need to check that LookupField's setItems overloads accept the same (boolean, list) and (list) shapes. I also need to check that getItemList with a long argument matches the int literal used in HeadOfficeReportDialog.

I am keeping these as a direct swap of calls rather than adding a forwarding shim in the old helpers. A shim would keep the confusing split alive. The remaining dialogs not covered here need the same substitution. A test should open the pending-order dialog and confirm three things: it is centered, the branch list contains "All" preselected, and the state list has the same entries as before.